The arrows in the hand counter sit one pixel too high against their background strip, so the row looks slightly misaligned. Every arrow, whether the counter is laid out rightward or leftward, should be drawn one pixel lower so it sits properly inside the strip.

When arrows are added to the container, each new ArrowInHandObject gets an x offset of 30 - 8 + 25 * i from this.x. That offset is added when align is 0 and subtracted otherwise. The y position is this.y + 2 in both branches. The vertical offset is a fixed constant and does not depend on the index or alignment, so the whole row sits at the same slightly-too-high position. The fix is to use this.y + 3 in both branches. I am leaving the horizontal spacing and the call to updateBackWidthAndPosition untouched.

Another option is to move the background down one pixel instead. That would change the strip's placement relative to everything else, so shifting only the arrows is less risky. Arrows created somewhere other than this loop, if there are any, would keep the old offset and still need a look. A test should check that a new arrow's y equals the container's y plus 3 for both align values, and that its x values are unchanged.